In the message-replies loader, the two awaited results are called result1 and result2. From those names nobody can tell which is the replies page and which is the reply-permission list. Rename them after what they hold, so the permission mapping and the Data construction read clearly. Behaviour stays the same.

The loader starts two deferred requests, repliesDef and replyPermissionDef, and awaits them one after the other. It keeps the results in result1 and result2. It then filters nulls out of result2 to get the permissions list. From that list it derives replyDeletable, replyEditable and canReply by matching "destroy", "update" and "create" on granted entries, and it passes result1 into Data. Because the names are numbered, a reader has to trace back to the deferreds to see that result2 is the permission list. That makes a mix-up easy to miss in review. The same numbered naming appears in a few other places, such as StreamAdapter, ClassAndGroupRecipientsListFragment and AssignmentDetailStudentFragment, so they get the same treatment.

I'll call them replies and replyPermissions. That matches the deferred names and what Data receives. I'm not restructuring anything, and the await order, the null handling and the action strings stay exactly as they are. The existing comments already describe the fallback, where a null list or null entries count as no permission. This is a pure rename, so a test only needs to confirm that the flags and replies still come out the same, including when the permission result is null.